Test helpers are split across two places. Tests import AppHarness for launching and idling, and also a separate Steps class just to read the latest toast or fetch an SMS code. I want one harness entry point so every test uses a single helper class and the test code stays consistent.

Right now the settings test reads the cleared-cache toast through Steps.toast(), while everything else it uses, such as launch, waitUntil and idle-style helpers, comes from AppHarness. Other tests do the same for toasts, and the binding tests also call Steps.smsCode(server, phone). Having Steps exist only for these one-off lookups splits the harness in two without a clear reason. I'll give AppHarness the same abilities and name the toast accessor latestToast, because it returns the most recent toast, not some general toast. I'll keep smsCode under its current name.

In each test I swap the calls and drop the now-unused Steps import. The assertions keep their messages, except in the safety center test, where the expected WeChat text changes to "小美的微信" and the store table changes from "wechat_binds" to "connects". In this file the "缓存已清除" check stays after waitUntil, so the toast is read only once the cache label shows "0KB". latestToast has to return the same text Steps.toast returned, including inside waitUntil lambdas that poll it. Once nothing references Steps, it can probably be deleted, though the files not covered here still need a check.